Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 70, 31, 22 or 72. Nobody can tell which mobile function a number means without looking it up, and a wrong number slips through unnoticed. Each check should name the function it guards, so the code reads clearly and is easier to maintain.

Right now ProfileAccessCheckInAreaConfigResolver asks AppState.isFeatureEnabled(70) for the check-in area block and AppState.isFeatureEnabled(31) for GPS. Both run on the injected use-case dispatcher. The same habit of magic integers shows up in other providers, view models and fragments. LocationMonitoringEnabledProvider also checks 31, and two check-in spots check 22. The fix is to keep the call and the dispatcher handling exactly as they are and swap each literal for a named constant on the TelaMobile domain type. That gives 70 the name FUNCAO_CHECK_IN_AREA_BLOCK and 31 the name FUNCAO_ATIVAR_GPS. Behavior stays the same only if each constant equals the integer it replaces, so I need to confirm every value as I go.

I name the constants instead of adding a wrapper method per feature because a wrapper would add indirection without making the calls any clearer. The import of TelaMobile has to go into every file I touch. Some existing comments, such as "Reads feature 31", still cite the number, and I should decide whether to keep them. A test should pin down that each named constant equals its old number, so that no flag is quietly remapped.